The alert check box in the saved searches list item layout now has a different view id, so the saved searches adapter points at a binding field that no longer exists and the screen fails to build. The list should work as before: toggling the box reports the new alert state to the presenter, and bound rows show the box as checked or unchecked.

The view holder in SavedSearchesAdapter reaches the alert check box through the generated binding in four places. The click listener reads isChecked after the toggle and passes it, with adapterPosition, to presenter.onAlertToggled, but only when the position is not NO_POSITION. The other three are checkAlertBox, uncheckAlertBox and showAlertBox. All of them use the old field name checkboxAlert. The layout id has changed, so the binding class now generates alertCheckBox, and every reference breaks together.

The fix is a plain rename in those four places, with no change in behaviour. I could add an alias in the layout or keep a wrapper getter, but that keeps two names for one view, and the rest of the screen's ids are being moved to the new naming too. I should still check that no other code uses checkboxAlert. The check that matters is that the code compiles, and after that that a click still sends the toggled state and that a recycled holder shows the right checked state and background.